When the main shell screen is destroyed and recreated, for example on a rotation, the old screen keeps receiving push messages, so one pushed message can show as a toast more than once. Also, at startup the permission request can fire once for every permission still missing. Each push should show once, from the live screen only, and permissions should be requested in a single prompt.

Right now `initGeTui` creates `MyReceiver` as a local variable and registers it for the local broadcast action. Nothing ever unregisters it, so a destroyed activity stays registered and still reacts to messages. I'll keep the receiver in a field and unregister it through `LocalBroadcastManager` in `onDestroy`, before `super.onDestroy()`. I still need to check whether `initGeTui` always runs before `onDestroy`; if it can be skipped, the field would be null when unregistering. In the permission check, the loop calls `ActivityCompat.requestPermissions` with the whole `mPermissionList` each time it finds a permission not granted. One call already covers every permission, so I'll break after the first request rather than restructure the loop.

For the test, I'll build an activity and destroy it, then launch a fresh one and deliver one message. It should show "Hello" exactly once, so I'll assert the toast count is 1, not only the latest toast text.